Two identifiers are misspelled. The logger's cycle-counter limit says "REST" where it means "RESET", and the device notification for the network starting to connect says "Star" where it means "Start". This makes the code harder to read and search. The names should be corrected without changing behaviour.

In InternalDeviceEventLogger the private constant CYCLE_COUNTER_REST_LIMIT holds 999. addEvent sets cycleCounter back to 0 once it is greater than that constant, and the check runs only after printSingleEventToLogger. I am renaming it to CYCLE_COUNTER_RESET_LIMIT and leaving the value, the comparison and the ordering exactly as they are, because this is a naming fix and not a change to the wrap logic. The constant is private, so its declaration and the one comparison in addEvent are the only places to touch.

The public method Devices.notifyDevicesOnNetworkStarConnecting gets the same treatment. I am renaming it outright rather than keeping a deprecated alias, since it probably has only internal callers. I update LcThreadStateManager.onConnecting, and I still need to search the project for any other callers, and any mocks, that use the old name. No behaviour changes, so a successful build is the main check. Any existing test of the counter wrap and of devices leaving error state on reconnect should pass unchanged.